The download data helper hard-codes the number 4 wherever it means "download completed": in the single-item complete lookup, in the in-progress and completed list queries, in the delete-by-id arguments, and in the comments. Nothing ties that number to the state value the download manager actually uses. If the manager's value ever changes, these queries quietly return the wrong rows. The helper should take the completed state from the download manager's existing definition, so both sides always agree. Query results and delete behaviour should stay exactly as they are today.

Right now the helper's idea of "completed" is the literal 4. getDownLoadCompleteById appends "=4" to its SQL. getDownLoad and getDownLoadComplete each build a local string called one from 4+"" and compare downloadState against it with "!=" or "=". DeleteDownLoadById passes 4+"" as the second selection argument. The operator changes with isCompleted, but the value does not. The comments in the query methods and on DeleteDownLoadById also describe everything in terms of "state 4".

The problem is that the meaning lives in two places. The download manager, DownLoadManager in the executors package, defines the download states, and its completed state is STATE_DOWNLOADED. This helper just repeats its value by hand. These queries decide which rows show up in the in-progress list and which in the completed list. If the constant and the literal ever diverge, the UI would list finished downloads as pending, or the delete would remove the wrong rows, and no error would appear. Before relying on it, I still need to confirm that STATE_DOWNLOADED equals 4 today. If it doesn't, this change alters behaviour rather than just cleaning it up.

I am choosing to reference DownLoadManager.STATE_DOWNLOADED directly. The other option is a private constant in this helper, and that would only move the duplication. The state belongs to the manager, so the database layer should read it from there, even though that adds a dependency from db onto the download executors package. Concatenating the int into the SQL string gives the same text as the old "4", so the queries are textually identical as long as the value matches. In the delete, STATE_DOWNLOADED+"" produces the same string argument as before, so the bound parameter is compared the same way it was.

While I'm in these methods, the local one variables become pointless, so I'm removing them. The loop variables are called user, which was probably copied from some other helper. Renaming them to bean matches getDownLoadCompleteById and makes clear these are DownInfo rows. The comments should name STATE_DOWNLOADED instead of 4, so they stay correct if the value changes.

Edge cases: behaviour only shifts if STATE_DOWNLOADED is not 4, which I've noted needs checking. downloadState is compared as a column value. If the constant were ever a non-numeric type, the unquoted concatenation in the SQL would break, but an int is fine. The update method that uses bulkUpdate doesn't mention the completed state, so it stays as it is. I should also search the project for other places that write 4 into downloadState directly, because they have the same coupling. I'm changing only this class.

A test should insert rows with several downloadState values, including STATE_DOWNLOADED. It should assert that getDownLoad returns every row except the completed ones, newest first by _id. It should assert that getDownLoadComplete and getDownLoadCompleteById return only completed rows. It should also check that DeleteDownLoadById with isCompleted true removes only the completed row for that mp3id, and with false removes the non-completed ones while keeping the completed row.